The server override only takes effect if it is set before the HTTP client is built. If the server setting is given or changed afterwards, requests still go to the hosts written in the code. The override should apply to every request sent after it is set.

Today `build()` calls `NetworkModule.serverOverride()` once. If that returns a server, it adds an interceptor that rewrites scheme, host and port of each request to that server. If it returns null, no interceptor is added at all. So whatever the override is at build time is fixed for the life of the client. A client built before the setting is known never redirects, and later changes are ignored.

I want the interceptor always installed and the override read inside it on each request. When the override is null, the request passes through unchanged. Otherwise it is rewritten as before. The alternative of rebuilding the client when the setting changes would require tracking every holder of the client, so reading it per request is simpler. The cost is one lookup per call, which is probably cheap, though I should check that `serverOverride()` does nothing heavy. Path and query should be kept, since only scheme, host and port are replaced. A test should build the client with no override, then set one, and check that the next request hits the override server. It should also clear the override and check that requests go back to their original host.